In StarLineBazarGameActivity, the field holding the selected game's name is called bazzerName, yet it is read from the "gameName" preference key. It is then shown in textGameName and passed on to StarLineBazarGameListAdapter. The misspelled, misleading name makes the screen harder to read and keep in step with the other game screens. The field should be named after what it holds, and the activity's behaviour must not change.

Today the activity reads the "gameName" string from the "myKey" SharedPreferences into bazzerName. It sets that on textGameName and later, when the response is not the single-slot, status "0" case that shows "No Time Slot", hands it to the StarLineBazarGameListAdapter constructor. The name bazzerName suggests a market or "bazar" name, not the game name the key describes. I'm renaming the field to gameName in the declaration and at each use in the file: the preference read, the setText call and the adapter construction. The same cleanup is happening in the other activities. KingBazarGameActivity gets gameName too, and there the field filled from "closeTime" becomes closeTime. SingleSpActivity and SingleDpActivity change num1 to pattis. So I want one consistent naming, not a local alias or a comment explaining the old name.

Nothing about behaviour should move. The key string stays "gameName" with an empty default, GameId is still read from "gameId" with the integer-string caveat left as is, and the adapter's third argument keeps the same value. The rename is only inside this class, so the adapter's parameter name doesn't matter. I should still search for any stray bazzerName in this file so it compiles. No new test is really needed. A check that textGameName shows the stored "gameName" value, and that the adapter gets the same string, would confirm nothing regressed.